The interstitial load callback is written against ad types and method names that do not line up with the Google Mobile Ads SDK the app loads through. The SDK's load success and failure may never reach the slot. It should use the SDK's own callback, error and interstitial types so that loading works reliably.

SlotLoadCallback extends LoadCallback and overrides onFailed(LoadFailure) and onLoaded(Object). It casts the loaded object to FullScreenAd. On failure it calls slot.onLoadFailed(). On success it copies reloadOnFail into the placement's isShowing. These names come from packages whose relation to the SDK is unclear, and the method names differ from what the SDK calls. I want the class to extend AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded. The cast should be to InterstitialAd. The body stays as it is. I am only changing types and method names, not adding a wrapper layer, because a wrapper would keep the mismatch in place.

This cannot be done in this file alone. The rewarded load callback needs the same treatment, with RewardedAd as its ad type. AdShowCallback has to move to FullScreenContentCallback and its method names. InterstitialSlot has to build an AdRequest and call InterstitialAd.load. A test should check two things: a load error calls onLoadFailed, and a successful load sets isShowing from reloadOnFail.